The Room DAO implementation for promotion images calls statement, query and cursor helpers by short names such as a0, c, b and d, which are unclear. In several of them the value comes before the index, which is the reverse of the neighbouring bindNull, bindString and bindBlob calls. This makes the class very hard to read. It probably also does not build against the Room and SQLite support library the project uses. I want it to use the library's ordinary API with the usual argument order, so it compiles and can be maintained. The sibling promotion DAOs need the same fix.

Right now, every insert, delete and update adapter in this class binds its integer columns through stmt.a0(value, index). Null, string and blob columns already go through bindNull, bindString and bindBlob with the index first. The query methods getAll, findById and getPromotionImage have the same problem. They get a statement from RoomSQLiteQuery.c(count, sql), look up column positions with CursorUtil.b(cursor, name), and give the statement back with d(). DBUtil.query is already named normally in this file. So the class mixes clear calls and unclear ones, and the unclear ones take their arguments in an order the library does not use.

The need is simple. The readable names in the same file show which API the class is written against. That API is bindLong(index, value), RoomSQLiteQuery.acquire(sql, argCount), CursorUtil.getColumnIndexOrThrow(cursor, name) and release(). I don't see any declaration of the short names that the project can rely on. So the class probably fails to compile, and even if it did compile, nobody could check it by reading. I could add a small helper layer that defines a0, c, b and d on top of the real methods. That keeps call sites untouched but adds an indirection with meaningless names and leaves the argument order backwards. Calling the real methods directly is clearer and matches the lines around them.

The risky part is the argument order, not the names. For each a0 call I have to move the index to the front. Every position must stay exactly as it is now, because the bind positions follow the column list of the adapter's SQL. In the update adapter, position 8 is the id used in the WHERE clause, not a column value. If I swap it by mistake, the update will hit the wrong row or no row. For acquire, the SQL string moves first and the argument count second: 0 for getAll and 1 for findById and getPromotionImage. The values passed to bindLong are ids, promotion ids, positions and the integer from AppTypeConverters.fromPromotionType. They should widen to long without trouble. I will still confirm the converter's return type while editing.

Behaviour apart from that should not change. findById still binds its single argument with "like" and returns null when there is no first row. getPromotionImage still filters on promotion_type = 1, reruns on changes to promotion_images, and releases its statement only in the LiveData callable's finalize. getAll still reads every row, including the data blobs, into one list.

The same cleanup applies to ProductPromotionsInterface_Impl, ContractorPromotionsInterface_Impl and IPromotionStatistics_Impl. They also use c1 for null binding, Y0 for the double value, and DBUtil.b for running the query. Those map to bindNull, bindDouble and DBUtil.query, again with the index first. Other DAO implementations in the project probably carry the same short names, so I will search for them and fix them in the same pass. That way the build does not fail on the next file.

A test should pin down the bind order rather than the names. Insert a PromotionImages with distinct values in every field, then read it back through findById and getAll and compare every field, including the type enum round-trip through AppTypeConverters. Also check that a missing id gives null from findById. Then update one of two rows and confirm that only the row whose id was bound last changes. Finally, confirm that getPromotionImage emits only rows with promotion type 1 for the given promotion id.